The click listeners and popups in the wallet and gift screens use a project-local helper for their Kotlin-style null and initialization checks, while the rest of the code works against the standard Kotlin runtime. The helper's method names are not even consistent from file to file. In some places a parameter check is called checkParameter and in others checkNotNullParameter, and the uninitialized-property check is throwUninitialized in some files and throwUninitializedPropertyAccessException in others. I want every one of these checks to go through the standard Kotlin runtime intrinsics, with the same behaviour as now, so that one library owns these checks.

Today DatePickerClickListener imports com.valdenix.hcesdk.runtime.KotlinIntrinsics. In its dismiss branch for CategoryPopupWindow and in the confirm branch for DatePickerPopup it calls KotlinIntrinsics.checkParameter on the target with the name "this$0". When the popup's yearWheel, monthWheel or dayWheel field is null, it calls KotlinIntrinsics.throwUninitialized with the field name and then throws null. Elsewhere, DatePickerPopup uses the same local class, but there the calls are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So the local class exposes two naming styles for what is probably the same behaviour.

I would rather point every caller at kotlin.jvm.internal.Intrinsics than tidy up the local class's names. Those are the standard runtime methods: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Using them removes a duplicate runtime layer instead of cleaning it up. In this file the work is the import plus replacing checkParameter with checkNotNullParameter and throwUninitialized with throwUninitializedPropertyAccessException. The argument strings stay as they are, and so does the "throw null" after each throw call, since that only satisfies Java flow analysis. Everything else keeps its current form: the editText null guard, the zero-based month index plus one, and the day parse that can throw NumberFormatException.

The same switch is needed in the other DatePickerPopup files, in PopupClickListener, and in any remaining callers of KotlinIntrinsics. I still need to search the project for those. The local class should only be deleted once nothing references it, and the Kotlin stdlib has to be on the compile classpath for these modules. A test should confirm that confirming with a null wheel raises UninitializedPropertyAccessException naming that wheel. It should also check that a valid selection writes the year-MM-dd string into inputField, and that a null target argument still fails the parameter check.